When a unit's construct mode is "Server", the server request fires at the same moment the local data load starts. So the server pass can finish before the local pass and then get overwritten by older local data. Server data should always be applied after the local data, in both fragments and activities.

Today, when `baseUnit.construct` is "Server", the fragment calls `getLocalCurrentUnitData()` and then calls `getServerData(...)` straight after it. The local load runs asynchronously and hands its result to a callback that calls `onConstructive("", unitData, false, false)`. Nothing orders the two, so the server result can reach `onConstructUnitData` first and the later local pass then clobbers it. The existing comment already says local data comes first and the server data follows when the request ends. The code doesn't enforce that.

I'll move the server call into the local-data callback, after `onConstructive`, and guard it with the same "Server" check so the local-only mode doesn't start making requests. Chaining this way is simpler than tracking which pass arrived last. One cost is that the server request now waits on the local load, and it never fires if the local callback never runs. `BaseUnitActivity` has the same race and needs the identical change on `unit.construct`. A test should check that in Server mode the local data is delivered before the server data, and that the local-only mode never issues a server request.